On the function-room screen, pressing open-room on a room in 留房 (status 5) can act on the wrong room. It can even crash if the room list has been refreshed or paged since the tap. The locked-room dialog can also name the wrong room number. Separately, when handling a server response throws, the pull-to-refresh spinner never stops, the page counter stays advanced, and no error state appears. The button and dialog should always use the room the user tapped, and a failed response should leave the screen usable.

Right now the open-room path checks for status 5 and takes the room id with rooms.get(selectedIndex). The locked-room dialog also builds its room number from rooms.get(selectedIndex). The item-click handler sets both selectedIndex and selectedRoom, and its comment says the button deliberately reads through the index. The trouble is that rooms is probably replaced or extended by refresh, filtering and load-more. The index then points at whatever now sits in that slot, or past the end. selectedRoom holds the object that was actually tapped, so I read status, id and room number from it in both places. I also update the comment in the click handler so it no longer says the index is the source. selectedIndex can stay, since other code may still use it.

In the handler, the catch block only prints the stack trace. If parsing fails, refreshGridView never gets onRefreshComplete and the spinner hangs. For msg.what 18, which looks like the load-more response, pageNo has probably already been advanced, so the next load would skip a page. In the catch I fetch the activity from activityRef and do nothing more if it is gone. Otherwise I complete the refresh and roll pageNo back for 18. For other messages I call loadingView.showError. I leave out 1, 3 and 9, which are probably action responses rather than list loads, and blanking the list for those would be wrong.

Tests should cover a tap, then a refresh that reorders rooms, then open-room. The request should still go out with the tapped room's id, and the dialog should name that room's number. A malformed load-more response should stop the spinner and leave pageNo unchanged.